The mobile ads setting manager interface, its stub and its proxy, along with the offline utils provider, use a home-grown wrapper type for objects passed across the binder. Other Play services code expects the standard dynamic object wrapper. Because the two types don't match, these classes don't fit the rest of the ads client cleanly. The debug-menu calls and the remote creator should take and produce the standard wrapper type.

Right now MobileAdsSettingManagerStub unmarshals transactions 5 and 6 by turning the incoming strong binder into a WrappedObject through WrappedObjectStub.fromBinder. It then calls openDebugMenuForAdUnit or openDebugMenu with that object. The interface declares both methods with WrappedObject, and the proxy writes that object with he.e. OfflineUtilsProvider wraps the context in a WrappedObjectHolder before handing it to the remote creator and to createOfflineUtils. I want all of these to use com.google.android.gms.dynamic.IObjectWrapper, with IObjectWrapper.Stub.asInterface on the read side and ObjectWrapper.wrap on the producing side. That way the binder objects are the ones the Play services framework already understands. I'm not keeping an adapter between the two types, because that would leave two parallel wrapper hierarchies for the same binder.

The read order has to stay exactly as it is. Case 5 reads the binder and then the string, and case 6 reads the string and then the binder, to match what each sender writes. The stub signature, the interface and the proxy must change together or the build breaks. Other callers of the old wrapper types probably exist and still need a look. asInterface returns null for a null binder, which matches how a null-tolerant reader should behave. A test should parcel a wrapped object through the proxy into the stub for both codes, check that the argument order holds, and check that the unwrapped object is the one passed in.